Selecting a split plan in YPayUltimateWidgetView can overwrite newer widget state. If the amount or split info changes, or loading restarts, between the user's tap and the state update, the old snapshot is written back. This shows a stale amount or brings back a loaded state that should be gone. Also, inflating the widget from XML without a background colour attribute forces white and overrides any default colour. Both should respect the current state.

Right now onSplitPlanSelected loops on compareAndSet over loadStateFlow. It reads the current value but builds the update from the `state` argument captured at click time, so the `current` it checks is never used to build the result. If the flow has since moved to a different amount, a different splitInfo, or a state that isn't Loaded at all, the CAS still succeeds and puts the stale amount and splitInfo back. I'll cast `current` to LoadState.Loaded and give up if that fails. I'll also give up if its amount or splitInfo no longer match the snapshot, since the chosen plan belongs to that snapshot. Otherwise I copy `current` with only selectedPlan changed, so any other fields on the live state survive. That beats simply building the Loaded from `current`'s fields because copy keeps whatever else Loaded holds. Tests should cover three cases: the flow changes to a different amount before selection and stays unchanged; it is not Loaded and is left alone; it matches and only the plan updates.

In the XML init, setBackgroundColor is always called with a default of Color.WHITE. I'll guard it with attributes.hasValue on the f_h attribute (its name is unclear), so the colour is applied only when the layout sets it. A test should inflate without that attribute and check the colour isn't forced to white.